When the speed test screen's view is torn down and rebuilt while the fragment itself lives on, for example after it is detached and attached again, another Wi‑Fi state receiver gets registered each time. The old one stays registered until the fragment is fully destroyed. Receivers pile up, so Wi‑Fi state changes are handled more than once and may reach views that are gone. Rebuilding the view should leave exactly as many Wi‑Fi state receivers registered as before. A regression test should guard this.

In SpeedTestFragment, `netHelper.unregister()` runs in the same teardown callback that calls `cancelSpeedTest()` and unregisters from EventBus, probably `onDestroy`. The Wi‑Fi monitor behind `netHelper` is probably created along with the view. Each view rebuild therefore makes a fresh monitor and registers another receiver. The previous one is only released when the whole fragment dies. A detach/attach cycle runs `onDestroyView` and then builds the view again without ever reaching `onDestroy`, so each cycle leaves one extra receiver behind.

The fix is to release the monitor when its view goes away. I'll override `onDestroyView`, call `super.onDestroyView()`, and move the null-guarded `netHelper.unregister()` there. The tester shutdown and the EventBus unregister stay where they are. I could instead create the monitor once for the fragment's lifetime. But it most likely feeds the views, so matching its lifetime to the view is cleaner and keeps it from calling into a dead view. `onDestroyView` always runs before `onDestroy`, so full destruction still releases it, and moving the call rather than copying it avoids unregistering twice. The null check stays for the case where no monitor was created.

In SpeedJobTest I'll set up SpeedActivity and count the application's receivers that match `WifiManager.WIFI_STATE_CHANGED_ACTION` and are `WifiStateMonitor.WifiStateReceiver` instances. Then I'll detach and re-attach `speed.contentFragment` with `commitNow`, so the view is rebuilt at once, and assert that the count has not changed. I need to check that `contentFragment` is reachable from the test and really is the speed test fragment. The test also needs imports for `WifiManager` and `WifiStateMonitor`.